The receipt screen's tests cover the happy path, an unknown order and the Sunmi printer, but they miss three things users hit. Nobody checks that the loading dialog goes away once the receipt shows. Nobody checks what happens when the backend can't be reached at all. And nobody checks that choosing the WebView print option actually hands a job to Android's print service. I want coverage for all three. With it, a stuck spinner, a silent network failure or a broken system-print path would fail the build instead of reaching merchants.

Right now the PrintActivity tests open a receipt through `openReceipt` against a local `backend`. They read the HTML loaded into the WebView through `shownReceipt`, and they check toasts for errors. The "Order not found" case already asserts that no receipt is shown. The Sunmi path is verified by waiting for a printed bitmap file. What the suite doesn't pin down is the lifecycle of the progress dialog, the behaviour when the HTTP call fails outright, and the WebView print route.

For the dialog, the cheapest check goes in the existing receipt test. After the receipt content is asserted, `ShadowDialog.getLatestDialog()` should no longer be showing. That means asserting `assertFalse` on `isShowing()`. This assumes the progress dialog is the latest dialog at that point. It probably is, since nothing else pops up on the success path, but I should confirm that in the activity. For the unreachable backend, I stop `backend` before opening order "1001". Then I assert that the latest toast mentions "127.0.0.1" and that `shownReceipt` is null. Matching on the host rather than a full exception message keeps the test stable across different connection-refused wordings, while still proving the real failure reaches the user and isn't swallowed. Whether stopping the server mid-test interferes with the teardown needs a look.

The WebView option is harder, because the print service is outside the app. I could try to inspect Robolectric's default PrintManager shadow, but I'm not sure it records jobs. A small custom shadow is clearer. It is annotated `@Implements(PrintManager.class)` and its `@Implementation` of `print(String, PrintDocumentAdapter, PrintAttributes)` stores the job name in a static field and returns null. I apply it with `@Config(shadows = ...)` on just that test, so the other tests keep the normal behaviour. The static field could leak between tests. Only this test reads it and it is written right before the read, so that's acceptable. The alternative, checking the WebView for some side effect, wouldn't prove that anything was sent to printing.

The test picks `R.id.RBWVPrint` via `choosePrinter` and asserts that the job name equals " My Print Job". The leading space seems to be part of the string the activity passes, so I match it exactly. The odd spacing is unclear, but the test should reflect the current behaviour. Returning null from `print` assumes the activity doesn't dereference the returned PrintJob; I still need to check that. New imports are needed for assertFalse, the android.print classes and the Robolectric Config, Implements and Implementation annotations. No production code needs to change.